The navigation click handler and many other Compose lambdas return the unit value through the unclear alias F2.n_2.a. This hides intent and couples the code to an opaque name. They should return the standard Kotlin unit value instead, so readers can tell each lambda returns "nothing" and the code reads consistently across the UI layer.

NavigationClick's b() switches on its kind. Cases 0 to 2 pass Screen.MAIN to onNavigate.m, case 3 passes Screen.HISTORY, case 4 passes Screen.SETTINGS, case 5 passes OpenRoute.INSTANCE, and the default passes CloseRoute.INSTANCE. Each branch then returns F2.n_2.a. That value is only a unit marker, but its name says nothing about what it is. I want every branch to return kotlin.Unit.INSTANCE. The navigation calls and the branch structure stay exactly as they are. Only the returned marker changes.

I could add a local constant like the one ToggleAction and MainScaffold keep. For single-line returns, though, naming kotlin.Unit.INSTANCE directly is clearer. The same swap is needed in the many other lambdas and composables that return or cache F2.n_2.a, including RippleNode, TitledButton, and EmptyPointerHandler. Local variables typed F2.n_2 must become kotlin.Unit. Before making this swap I still need to confirm that F2.n_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares by identity, it would otherwise break. A test should confirm that each NavigationClick kind calls onNavigate with the right target and returns kotlin.Unit.INSTANCE.